The notification popup rate is drawn at random between two server-supplied values, Global.minFreeAdsRate and Global.freeAdsRate. If the server sends a maximum below the minimum, the app crashes. It should fall back to the default rate instead.

Right now the code checks only whether either value is zero. If both are non-zero, it calls r.nextInt(Global.freeAdsRate - Global.minFreeAdsRate + 1) + Global.minFreeAdsRate. The existing comment already warns that this needs freeAdsRate >= minFreeAdsRate. Otherwise the bound is zero or negative, nextInt throws, and the code that handles the notification dies. The server values go into this call unchecked, so a misconfigured server response crashes the app.

I could swap the two values, or clamp them, but bad server data is better treated like missing data. The zero case already falls back to Global.rate_notificationPopup = 6, so I'll add freeAdsRate < minFreeAdsRate to that same condition. When min equals max, the bound is 1 and the rate is just minFreeAdsRate, which is fine. The warning in the comment then no longer applies, so I'll drop it. A test should set max below min, expect 6 and no exception, and check that min 3 with max 8 still gives values from 3 to 8.